The country picker does not show the user's current country as selected. The default country is never reliably picked up, and screens that start collecting the list or selection after the view model has loaded them get nothing. The picker should always show the full country list with the device or SIM country preselected, whenever the UI subscribes.

Two problems combine here. First, countryListChannel and selectedCountryChannel are MutableSharedFlow with no replay, as the comment on them says. The view model emits from init, probably before the UI starts collecting, so those emissions are lost. Giving both flows replay = 1 means a late collector still gets the latest list and selection. The comment above them should be updated to say this. Second, the lookup compares internationalDialingCode with countryCode. But countryCode here is an ISO region code, since it falls back to Locale.getDefault().country, while internationalDialingCode is probably a dialing prefix. That comparison would likely never match.

I plan to resolve the region code to a country name with CountrySelectModel(context).getCountryByCode and then match it against fullName. This reuses a mapping that probably already exists rather than changing AreaCodeBean. It still needs a check that the names getCountryByCode returns exactly match fullName in the bean list, including spelling and localisation. If the lookup returns nothing or the names differ, selectedCountry stays null and nothing is emitted, so the UI just shows no preselection. A test should pin two things: a collector that subscribes after init still receives the list and the selected country, and a known region code such as the locale's country selects the matching bean.